The test code repeats the same ad-enabling config JSON in three test classes. It also copies the same poll-until-the-config-is-saved loop into two of them. Changing the fake config or the wait means editing each copy. The tests should share one definition of each so they stay in step.

The LaunchApp, SplashActivityTest and MainActivityTest classes each spell out the same JSON literal, with is_show "1", an ad_img_url and an ad_url. LaunchApp and SplashActivityTest also hold their own copy of a loop. That loop checks UTools.getConfig(context, "configs") up to 50 times, sleeping 100 ms between checks, until the background fetch started by App.getAsyn() has stored the config. Launcher is already the package-private helper these tests share, since it holds pointConfigAt. So I put a static AD_CONFIG constant and a static awaitSavedConfig(Context) there rather than making a new base class, which the tests probably don't all fit into.

The helper has to behave exactly like the old loop. It keeps the same bound and sleep, takes the Context the callers already pass, and still returns quietly on timeout. That way the assertions that follow, like the checks on the values read back through UTools.Congig2Str, still decide pass or fail. Every caller switches to the shared pieces. The existing tests, run unchanged in meaning, are the check that nothing moved.